The Robolectric test suite for the Android host has grown wordy. Each file starts with a long list of per-method JUnit static imports. Tests reach into shadows directly to fetch posted notifications. In MainActivityTest, a small private helper exists just to build an accept intent, and another just to reach the Dart messenger. The accept behaviour is split over two tests that set up the same thing. I want these tests shorter and easier to read. They must still check the same behaviour: foreground and badge state, accept from a user action versus from elsewhere, and the Flutter channel replies.

Today MainActivityTest imports assertEquals, assertFalse, assertNull and assertTrue one by one. It also imports shadowOf only to call getNotification(8889) on the notification manager. Accept handling is covered by two tests. acceptFromUserActionStopsRingtoneAndTellsFlutter builds a plain activity and calls onNewIntent with an intent that has from_user_action set. It then checks that CallRingtoneService was stopped and compares three elements of the first sentToDart entry one at a time. acceptNotFromUserActionIsIgnored launches the activity with the accept intent and checks that nothing was sent and no service was stopped. Two private helpers, accept() and messenger(), serve these tests.

The accept behaviour is really one story. The activity first starts from an accept intent that lacks the user-action flag, and it must do nothing. The same intent then arrives again with from_user_action set, and it must stop the ringtone and tell Flutter. I'll merge the two tests into acceptOnlyFromUserActionStopsRingtoneAndTellsFlutter. It builds the accept intent inline, launches with it, and asserts that sentToDart is empty and nextStoppedService is null. It then reuses the same intent object with putExtra("from_user_action", true) and passes it to onNewIntent. Reusing one intent is fine here, because the first half only reads it during setup. Mutating it afterwards just models the same action coming back marked as a user action.

Merging also makes the contrast tighter. The second check runs on an activity that already ignored the first accept, so a stray ringtone stop from the first phase would show up as an extra stopped service. I'll compare the channel message with a single assertArrayEquals against the channel, method and LINK. That gives a readable failure and catches extra elements, which the per-element checks would not. assertArrayEquals comes in through a wildcard import of org.junit.Assert.*, which replaces the list of single imports.

Once accept() has only one caller, I'll drop both. The messenger path activity.flutterEngine.dartExecutor.binaryMessenger is written inline where it is needed. In flutterChannels, the repeated "success: null" literal becomes a local ok string, so the sequence of badge, call and audio calls stands out. The checks themselves stay the same: setBadge 4, clearBadge, clearCallLink after saveCallLink, stopRingtone stopping the service, and notImplemented for an unknown method on the audio channel.

For the notification lookup, I'll use a Host.notification(id) accessor instead of shadowOf, so shadowOf is no longer needed in this file. The sibling tests need the same treatment. CallTest and PushTest also move to Host.notification and the wildcard assert import, and CallTest's setUp no longer calls clearStartedServices itself. So Host must provide notification(int), returning null when nothing is posted under that id. That null result is what the assertNull in the foreground test relies on. It probably also needs to reset started-service tracking as part of its setup, and I still need to check that in Host.

What the tests must pin down after the rewrite stays the same as before. Entering the foreground stores app_in_foreground as true, resets the badge count to 0 and removes notification 8889. Pausing sets app_in_foreground back to false. An accept without the user-action flag sends nothing to Dart and stops no service. With the flag, it stops CallRingtoneService and sends onCallAccepted with the link on the call channel. Each channel method answers as before.